The order-coding screen has a few quiet correctness problems. Empty-string checks on the scanned EPC code and on the `action` value compare by reference, so an empty value built at runtime slips through. Then empty tags get stored and requests go out with blank order types. When a refresh callback fails, the log shows only an array reference instead of the stack trace, so the failure cannot be diagnosed. Fetching an image by URL never releases its HTTP connection. I want empty values rejected reliably, real stack traces logged, and image connections always released.

Several guards in OrderCodeActivity read `x!=null&&x!=""`. These are the check in the RFID tag handler on `epc_code` and the three checks on `action` that build the pid query, the stock query and the `calculateQuery` map. In Java `!=` compares references. Only a literal `""` that is interned matches. An empty string from `getEpcAndTid()`, from concatenation, or from an intent extra is a different object, so the check passes. In the tag handler that puts an empty key into `encode_scan_Map_data` and appends the tag to `origin_scan_data` and `encode_scan_data`. In the query builders, `action.split("-")[0]` on an empty string gives an empty `order_type`.

The fix is to keep the null check first and compare content with `!x.equals("")`. The null check short-circuits, so `equals` never runs on null. I thought about `isEmpty()` or `TextUtils.isEmpty`. I'm keeping `equals("")` so each guard stays readable the same way it did before and only the comparison itself changes. The `data_exsit==null` part of the tag handler stays as it is.

The two refresh callbacks catch exceptions and call `System.out.println(e.getStackTrace())`. That prints the array's identity hash, nothing useful. I'll use `e.printStackTrace()`, which matches the image loader's catch block. Both callbacks still reset `Config.if_refreshing=false` in the catch, so the refresh flag behaves as before.

In `getURLimage` the `HttpURLConnection` is a local inside the try and is never disconnected. Repeated image loads can hold sockets open. I'll declare `conn` as null before the try, assign it inside, and disconnect in a `finally` guarded by a null check. If `new URL(url)` throws before the connection is opened, `conn` is still null and nothing happens. The bitmap is decoded before `finally` runs, so disconnecting afterwards doesn't affect the return value. I still need to look at whether the input stream is closed inside the try. Disconnecting covers the connection but not necessarily the stream. The same `!=""` pattern probably shows up in other activities in the project, and they should get the same treatment.

For tests, the main thing to pin down is a runtime-built empty string, for example `new String("")`. For the tag path, an empty EPC must add nothing to the map or either list, while a non-empty new EPC is added once. For `action`, an empty value must leave `order_type` and `product_type` out of the request maps, and a value like "sale-x" must still split into both. For the image loader, the connection should be disconnected on both success and failure, which can be checked with a stubbed connection.